The project does not compile because view-ID lookups throughout the code go through `R.ViewIds`, which is not the resource class that Android generates for view identifiers. This affects binding classes and the activities and adapters that locate child views. Every lookup should point at the real generated identifiers so the app builds and views resolve at runtime.

Right now `DialogSelectTopiclistBinding.bind` sets `id` from `R.ViewIds.ll_stl_button`, `lv_stl_topicList`, `tv_stl_cancel`, `tv_stl_submit` and `tv_stl_title`, in that order, before each `findChildViewById` call. Android places view identifiers in the nested `R.id` class, so these references should be `R.id.*`. The same wrong prefix shows up in other binding classes, such as `WebviewBinding` and `ItemFlowBinding`, in the static `sViewsWithIds` setup of `ItemFamilyMemberBindingImpl`, and in `findViewById` calls in activities and adapter holders. Adding a `ViewIds` alias class would be the wrong fix, because it would duplicate the generated IDs and drift out of sync.

The fix is to change the prefix and leave everything else alone. The `missingId` block must still check views in the same order, so that the first missing id is still the one reported in the exception. I also need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles cleanly is the main check. Beyond that, a binding test should show that inflating the dialog layout fills in all five fields, and that leaving out a view names the correct id.